In the train-open summary dialog, the value read from the player-count field `et_number` is stored in a variable called `money`. That name is misleading for anyone reading or later changing this code. The variable and the comment that mentions it should name it as a player count. Behaviour should stay exactly the same.

When the summary dialog is built, the code reads `et_price` into `price` with `Double.parseDouble`. It reads `et_number` into an int through `StrUtil.toInt`, but calls that int `money`. The dialog's own labels (`tv_player_num` showing `getPlayer_num()` followed by "人") show that `et_number` holds a number of players, not an amount. The comment above says neither value is ever displayed and that a parse failure drops the whole dialog without a message. That comment also uses the wrong name.

I only rename the local to `playerNum` and update the comment to match. I leave out deleting the unused parses or changing the silent catch, because removing `Double.parseDouble` would change when the dialog fails to show. That is a behaviour change to weigh separately. The rename is local, so nothing else in the method needs editing unless a later line uses `money`; I'll check that before renaming. No test is needed beyond confirming the dialog still builds and shows the same values.